In the boxing accept command, the accept branch checks the same invite condition twice: an outer `if` and an identical inner `if`. This makes the flow harder to read and maintain. Flatten it to a single check, with accepting an invite behaving exactly as it does today.

The outer condition compares playerUU with BoxingMain.boxerinviters.get(targetUU). The inner condition reverses the same comparison. Both are the same equals test on the same two objects, so whenever the outer branch is entered the inner one always holds, assuming equals on the UUID value is symmetric. The inner block is pure noise. It also leaves an implicit path with no explicit return after the outer if, which a reader has to puzzle over. Dropping the inner if and keeping its body keeps the order: the match call through boxingMatch.getInventory first, then removal of targetUU from boxerinviters, then return true. The else message for a missing invite is untouched.

The sibling command class that goes through Data.getBoxerInviters gets the same flattening so the two stay consistent. A test should pin down three things. An accept after a matching invite starts the match and clears the invite. A second accept falls into the "did not send you an invite" branch. An invite aimed at someone else still gets that same message.